When a student taps the screenshot option in the picture-select menu of the IM view, the request goes out as a "send screenshot message" event that carries a boolean. The screenshot flow should be triggered by a plain screenshot request, so that listeners handle capturing rather than sending.

Right now CvIMView's picture-select callback reports the request through ScreenShotModuleReporter with the "发起截图" message. It then posts SendScreenShotMessageEvent(true) on the default EventBus. That event's name and its boolean flag tie the trigger to sending a message, while the button really only asks for a screenshot to start. I'd rather post a dedicated, argument-free ScreenShotEvent. Reusing the old event with a different flag value would keep two meanings in one type. The reporter call and the early-return guard before it stay exactly as they are.

Other parts of the project still need work. Every subscriber that listens for SendScreenShotMessageEvent has to be found and moved to the new event, or the tap will do nothing. The old event class may become unused and could then be deleted. A test should check that tapping the screenshot option posts exactly one ScreenShotEvent, and that the guarded early-return path posts nothing.